The lobby list and the class-member list pick each row's layout with bare integers like 1, 2, 3, 4 and 5. These same numbers are repeated wherever entities are built, bound or clicked, so their meaning is hard to read and easy to mismatch. I want each row kind to have a single readable name that every place uses, with no change in behaviour.

LobbyEntryAdapter registers layouts in its init block against literal view types. Type 1 is the search box, 2 the title, 3 the spaced title, 4 an apply entry and 5 the bottom space. convert then switches on helper.itemViewType using the same literals. LobbyFragment repeats those numbers when it builds LobbyEntity objects in addDefaultEntities and showResult, and again in its click handler. Nothing but comments ties a 4 in the fragment to the 4 in the adapter, and the entry branch casts mObject to ApplyInfo. If the fragment and the adapter ever disagree, the wrong layout appears or the cast fails.

I plan to put named constants on LobbyEntity itself (MARK_SEARCH, MARK_TITLE, MARK_TITLE_SPACE, MARK_ENTRY, MARK_BOTTOM). I'm choosing the entity over the adapter because both the fragment and the adapter build or read mType, and the entity is the type they share. The values must stay the same integers so registration and dispatch match exactly. They probably need to be const vals so they can serve as when branches. ClassMemberMultiAdapter has the same pattern, so ClassMemberInfoMultiEntity gets MARK_SEARCH and MARK_MEMBER too, and wherever those entities are built should get a look. The second constructor argument (4 or 1) is a separate field and stays as it is. A test should check that each constant maps to the layout it replaced and that clicking a MARK_ENTRY row still opens an ApplyInfo.